The FM live creation screen's share listener is still written against the old share API. It implements ShareManager.ShareListener and its onShare* callback names. After a share succeeds it reports through LiveHelper.reportShare, passing the current user's uid and a numeric platform value. The share layer now delivers callbacks through a different listener contract, and share reports are expected to carry the channel's platform name. The wanted outcome is that this listener compiles against the current share callbacks and keeps its toast behaviour. Successful shares for a live should still be reported, in the form the backend now expects.

Today CreateFmFragment$17 implements ShareManager.ShareListener with onShareStart, onShareSuccess, onShareError and onShareCancel. On success, if the fragment has a live, it calls LiveHelper.reportShare with the liveId, Me.getCurrentUser().uid and type.getValue(). The other three callbacks only decide whether to toast. For WECHAT_CONTACTS and WECHAT_MOMENT that decision depends on WeChat being installed, checked through isWxInstalledWithToast. The error path wraps its toast in a try/catch and logs through CrashReporter, while the cancel path has no try/catch.

The share plumbing has moved. The listener interface now lives at ShareCallbacks.ShareListener, with the methods onStart, onSuccess, onError and onCancelled. LiveHelper as a reporting entry point is going away along with it: a sibling reconnect callback in CreateFmFragment$26 also moves off LiveHelper onto LiveApi. So this class has to follow the new contract or the fragment stops building.

I'll keep the class a thin adapter. I'll switch the interface and rename the four overrides without touching their bodies, so the WeChat-installed checks and the try/catch asymmetry between error and cancel stay exactly as they are. The only behavioural change is the success report. It becomes LiveApi2.reportShareCallback(liveId, type.platformName), which drops the uid and sends the platform name rather than getValue(). The uid is probably dropped because the backend identifies the user from the session. I'll keep the null check on getLive so a share before the live exists sends no report. The Me import may become unused, so it needs a look. The comments that still say "onShareError" are worth updating too.

Other implementers of the old listener, and any callers that construct this one, have to move to ShareCallbacks at the same time. That probably includes the other live creation fragment, whose imports already switch to ShareCallbacks. A test should check three things. A success with a live set calls reportShareCallback once with that liveId and the channel's platformName. A success with no live reports nothing. WeChat channels show no start or error toast when WeChat is not installed.